The accessors on nChannelAttributes have names that say nothing about what they return. getSubject returns the unique id, getHost the ttl, getOutputStream the capacity, authenticate the full name, and getProperty actually sets the name. Every event that takes its EID from these attributes, JoinRequestEvent among them, reads as if it does something else. I want names that match each value, so callers and log messages can be read and checked at a glance.

Today JoinRequestEvent passes source.getSubject() to the ChannelEvent constructor as the EID, and it does this in both constructors. Its two log messages, for a null destination and for an error while adding a join, build their text with source.authenticate(). Both methods do what the code needs. getSubject returns uniqueId, and authenticate returns the name or throws nBaseClientException when no name is set, which the surrounding try/catch already swallows. The class doc on nChannelAttributes lists the mapping from misleading names to fields, and that list is itself a sign of the problem. I am renaming the accessors: getSubject to getUniqueId, authenticate to getFullName, getProperty to setName, getHost to getTtl, getOutputStream to getCapacity, and release to hasRealm. The other option is to keep the old names and explain them with more comments, but that leaves every call site wrong to read.

Behaviour must not change. The EID value stays the same, the log text stays the same, and the exception handling stays the same. Every subclass of ChannelEvent that calls getSubject needs the same edit, as do the copy constructor and the other constructors of nChannelAttributes. Other callers probably still need a look as well, perhaps getListener and friends. A test should build each event from attributes with a known uniqueId and check that its EID equals that uniqueId.